The classification and rounds screens both build team rows from the same item type, but each screen passes its own names for the same slots. The classification screen uses names like lado, seta and chip, while the rounds screen uses posicao, valor and acumulado. Both cannot match one declaration, so the code is confusing to follow and at risk of not building. I want one shared naming for a team row's slots. Every screen should fill it the same way, and what each screen shows should not change.

Today this fragment builds Item.Time in two places. The mitos ranking puts the mitos count in lado, tinted with ladoCor set to ouro, and puts "rodadas …" in lado2. The main ranking fills pos/posCor, subtit (the captain) and lado. lado holds the last round's score when ordem isn't "total" and there is data, and the total points otherwise. lado2 holds the patrimony or null, seta holds the signed gains, and setaCor is green for gains that are null or >= 0, red otherwise. chip holds the total only in the non-total case. The rounds fragment passes the same concepts under different names. I'm settling on names based on slot position, not content: pos, corPos, capitao, destaque, corDestaque, destaqueRot, linha2, linha3, corLinha3 and total.

Content names such as patrimonio or variacao would be wrong for the mitos row, which puts the rounds list in the second line. So a positional name like linha2 is the honest one. The renaming has to keep every expression exactly as it is, including the null patrimony giving a null linha2, total staying null when ordem == "total" or com is false, and the sign and colour rules. The rounds fragment drops corValor = 0, so corDestaque probably needs a neutral default, and I still need to look at the Item.Time declaration and the adapter that binds these fields. I'm also adding small extension forms of n and dp for the adapters. A test should render both screens' rows and confirm that each visible text and colour matches what it was before.